The static helper on GameCanvas2 that returns a random integer below a given bound is called `startTurn`. That name says nothing about what the helper does, so call sites that roll a cell phase or a lane limit, or make an AI pick, look like turn logic. Readers are misled. Each call site should state plainly that it draws a random number. Behaviour must not change.

In Board's level setup, `GameCanvas2.startTurn(n)` is used as a random source in three places. One gives a cell its phase when the mode value is 2, as `startTurn(1) << 16`. The other two jitter `lanes[1].limitA` by `- 2 + startTurn(5)` in both load paths. The other callers use it the same way: LevelState's targetHeight roll, AiPlayer's candidate picks and percentage rolls, and GameScreen4's choice of `target` from 13. The helper is used purely as "random value under bound", but its name suggests game-flow logic. I'm renaming it to `randomInt` and leaving its body alone. I'm not adding a second, better-named wrapper beside it, because keeping both names would leave the misleading one in use.

Every caller has to switch to the new name in the same change, or the build breaks. While those files are open, other unclear names are being tidied as well, such as `state3` becoming `playState` in GameScreen4 and GameCanvas2's text and data fields. The arguments stay exactly as they are, including the odd `randomInt(1)`, whose result depends on how the helper treats a bound of 1. I'm not reinterpreting that. A compile of the whole project is the main check. Beyond that, a test with a fixed seed could confirm that the sequence of values, and so the level setup, comes out unchanged.